The boolean on NodeConfig that records whether a document is opened in unified view is called "required". That hides its purpose: DocumentFrame saves and restores the helper's unified-view state through it, and the workspace's up-to-date check depends on it. I want the property named for what it means, so callers and readers can't mistake it for a validation or mandatory flag. Several boolean getters on NodeConfig also carry Javadoc labels that name the wrong property. Those should match their methods.

Today NodeConfig keeps a `required` field with `isRequired`/`setRequired`. DocumentFrame copies `helper.isUnifiedView()` into it and later reads it back into `helper.setUnifiedView`. In DocumentWorkspace, the open-request builders pass the unified-view boolean through `setRequired`. `isUpToDate` returns true early unless the flag is set and the source ID is non-zero, and its comment calls these "reference requests". I am renaming the field and accessors to `unifiedView`/`isUnifiedView`/`setUnifiedView` instead of adding an alias, because the old name only misleads and keeping both would leave two names for one value. The behavior stays identical: the default is still false, and the up-to-date check still only inspects unified-view requests whose source ID is non-zero.

Every caller has to move together. That means the two builder call sites and `isUpToDate` in DocumentWorkspace, plus the save and restore paths in DocumentFrame. Any other users of `isRequired`/`setRequired` on NodeConfig probably exist and still need a search. While I'm in NodeConfig, I'll correct the stale doc labels such as getSorted and getExpanded. A test should check that unified view survives a save/restore round trip, and that `isUpToDate` still short-circuits when unified view is off.